Toast calls in the share code still go through the old ToastCompat helper, while the rest of the codebase is moving off such ad-hoc helpers. The storage-permission denial message in the custom-content share delegate should use the project's standard toast helper so that behaviour stays consistent.

When storage permission is denied during shareDownload, a Runnable calls ToastCompat.show with the context, the message "没有存储权限" and 0 as the duration argument. ShareModuleController shows the same kind of denial toast through the same helper, and that call is moving to ToastHelper.show with an identical argument shape. For consistency, this delegate should go the same way. Related cleanups elsewhere replace NoopActions.empty() with rx.functions.Actions.empty(), which suggests a wider effort to drop the older utility shims.

The fix is only an import swap from toast.ToastCompat to toast.ToastHelper and a renamed call. The text, the duration argument, the Runnable, and the super.shareDownload return all stay the same. I still need to confirm that ToastHelper.show accepts (Context, String, int) with the same meaning for the 0 duration. I also need to look for any other ToastCompat users in this package. A test should check that denying permission still shows the same message and that the share still continues.